State classes such as NorvaRenCodeRestoreState do their null checks and field comparisons through small helper classes named Checks. Those helpers live in several unrelated packages (checks, util, xi), so the same two operations have more than one home, and it is unclear which copy is authoritative. Every state class should use the single standard Kotlin runtime helper for these checks. Constructor and copy validation, the argument names given in failures, and equals results must stay exactly as they are today, so nothing that creates or compares these states notices the switch.

Right now NorvaRenCodeRestoreState imports checks.Checks. Its constructor calls checkNotNull on text, caseType, restoreFocus, typeKeyboard and error. The caseType check passes the name "case", and a comment says that is the name used in errors and in toString. The copy helper first calls getClass() on the original state, which throws when that state is null. Then it runs the same five checks on the resolved values before it builds the new instance. equals compares the four reference fields and text with Checks.areEqual, and compares cursorPosition and the two booleans directly.

The problem is not one broken call. The project has several Checks classes that all offer the same checkNotNull(Object, String) and areEqual(Object, Object). QrRecoveryData, OnboardingState and one SuccessState use checks.Checks. MomentsState, ContentInfoState, SuccessWatchState and the collections SuccessState use util.Checks. PromoOfferSuccessState uses xi.Checks. Data-holder classes like these should depend on one shared runtime helper. kotlin.jvm.internal.Intrinsics already has both methods with the same shapes, so each call site needs only its receiver renamed.

I could also pick one of the existing Checks classes as the canonical one, or move to java.util.Objects with requireNonNull and equals. Keeping a project Checks class would leave a private copy of something the Kotlin runtime already provides. Objects.requireNonNull would change the call shapes and maybe the failure messages. Intrinsics keeps every call identical apart from its receiver. The one thing I still need to check is that each Intrinsics method throws the same exception type and message for the same input as the Checks method it replaces. If it does not, callers that catch or log these failures could behave differently.

The edge cases are all about ordering, and I have to keep it the same. In the copy helper, the checks run after the mask bits have been applied. A null passed in with its bit clear must therefore still fail at the check, and it must fail before the constructor runs. Every argument name passed today, "text", "case", "restoreFocus", "typeKeyboard" and "error", stays as it is. In equals, areEqual has to stay null-safe: two null fields compare equal, and one null field compares unequal. That matters most for fields the constructors never check, such as promoOffer in PromoOfferSuccessState and watchButtonInfo in SuccessWatchState.

Beyond this file, every class that imports any of the three Checks classes needs the same replacement, and there are more of them than the ones I have listed. The module must have the Kotlin standard library on its compile classpath. I expect it already does, but I should confirm that. After the switch I will search for any remaining uses of checks.Checks, util.Checks and xi.Checks. Whether those classes can then be deleted is a separate decision.

Tests should fix the behaviour that has to survive. Constructing NorvaRenCodeRestoreState with null text, caseType, restoreFocus, typeKeyboard or error should fail and name the field, with "case" for caseType. copy on a null original state should throw. copy with a null value whose bit is clear should fail. equals should return true for equal field values and false when any single field differs, including cursorPosition and each boolean. The same pattern should cover one class from each former Checks package.